The code that sets a TextView's text and hides the view or its container when the text is empty is called as a free function. The view is passed in as the first argument. Call sites read awkwardly and look different across fragments and adapters. We want this behaviour invoked on the TextView itself, consistently across the app, with what the screens do left unchanged.

In OtherDetailFragment.displayProduct, setTextAndCheckVisibility is called as a free function with the TextView first. One call passes txtDescription with the HTML-stripped aboutThisWine and layoutDescription. Another passes txtDiscount with the discount and layoutPrice. The same pattern shows up in ProductDetailFragment and KCartShippingAdapter. I want it as an extension on TextView, so the receiver reads naturally. That fits the existing txtDescription.initExpand(...) style right next to it. The helper's definition presumably has to move to an extension with the same text and optional container parameters. Some callers pass only the text and no container, so that parameter probably stays defaulted.

Behaviour must not shift. The comment that layoutPrice.visibility overrides whatever the discount call set still applies, because that assignment stays after the call. A test should check that empty text hides the container, or the view itself when no container is given, and that non-empty text shows it.